The code that builds a publish request no longer compiles. It still imports the per-network image selection and the publish-mode types from the old `publishing` package, and it sets LinkedIn company, Twitter profile and Instagram account entries by their old field names. Those types and fields have since moved and been renamed. The request needs to build again against the current definitions, so that posting to Facebook, Instagram, Twitter and LinkedIn keeps working. Each profile value must still land in the same piece of data as before.

`PublishPostRequest`'s companion builder takes the selected assets per network and a `PostStatus` publish mode, both imported from `publishing`. It then walks the profiles and fills network-specific entries: a `Company` for LinkedIn, a `TwitterProfile`, and an `InstagramAccount`. The selection and publish-mode types now live in package `B6`. The per-network selection is a `FilterState` holding one boolean per selected image for facebook, instagram, twitter and linkedIn. `PostStatus` has INSTANT, DRAFT and SCHEDULED. The fix is to point the imports there and change the `selectedAssetsByNetwork` parameter type. I'm keeping the parameter name, so callers passing it by name don't break. The body probably reads the same network lists, but I still need to check that the properties it uses exist on `FilterState`.

The uploader models' constructor parameters were renamed, so the named arguments have to follow. For `Company`, `networkId` becomes `lnkId` and `name` becomes `lnkName`. For `TwitterProfile`, name, handle, user id and picture become `twtName`, `twtHandle`, `twtUserID` and `twtProfileURL`. `InstagramAccount` needs the most care. It used to take `pageId`, `clientId`, `ownerId`, `accountId` and `userName`, and `clientId` was fed the display name. It now takes `remoteId`, `displayName`, `ingId`, `fbIngId` and `ingUsername`. I'm keeping every source value the same: remoteId, displayName, networkId, ingFbId, accountName. Only the targets change. I'm not swapping the names to mean something different. The `?: ""` fallbacks for nullable display name, handle and picture stay.

Callers probably still import the old package, so they need a look too. A test should build a request for one profile per network and check the serialized company, handle and account fields against the profile's values. It should also cover null display name and picture URL producing empty strings.